The activity-result handlers in the issue and receive screens compare result codes against the bare numbers 16 and 15. Readers can't tell what these codes mean without finding the screen that sets them, and any drift between sender and receivers would go unnoticed. The codes should have shared, named definitions.

Right now the launcher callback in IssuePickingPositionDetailsActivity checks for RESULT_OK, then 16, then 15. On 16 it sets Session.setLegacyCloseMethod(true, ...) and calls closeDocument(). On 15 it shows an alert with the ERROR_MESSAGE extra, or an empty string when there is no result data. The same three-way branch is copied into about eight other document-positions and position-details activities. Each copy hard-codes the numbers, so the meaning sits only in scattered comments. I'm naming them FALLBACK_TO_LEGACY_CLOSE_DOCUMENT and LOADING_ERROR under IFC.ActivityResult, next to the project's other shared interface constants. I'm not adding per-activity constants, because those would keep the duplication I want to remove.

Behaviour must not change, so the constants have to stay exactly 16 and 15. The screen that calls setResult with these codes probably needs the same replacement, and that still needs a look. A small test should check the constant values and that each branch still takes the legacy-close path or shows the error path.